The premium dialog's binding class holds only its final view references: the root LinearLayout, the Google Play and YooKassa purchase buttons, and the title and description text views. It has no way to inflate its layout or to find those views, so every caller has to inflate dialog_premium and look up each view by hand before constructing the binding. The binding should inflate its own layout and wire itself up from a root view, like the other dialog bindings. If a required view is missing, it should fail with an error that names that view.

Right now DialogPremiumBinding only stores the views and returns rootView from getRoot(). Its comment already says all fields are final, and nothing in the class creates them. Each call site therefore repeats the same inflate-then-find work, and a wrong or renamed id only shows up as a null field somewhere later. The settings-collections, theme and report dialog bindings have the same gap, so I am giving all of them the same pair of static factories to keep them consistent.

I am adding inflate(LayoutInflater), which inflates R.layout.dialog_premium with no parent and calls bind. The bind method looks up accPremiumBuyGooglePlay, accPremiumBuyYooKassa, premiumGoogleDesc and premiumGoogleTitle with ViewBindings.findChildViewById. I considered a plain chain of early returns, but I am using a labeled block instead. It records the current id and breaks out on the first null, so there is a single throw site. That site resolves the id through getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The root view is cast to LinearLayout, so a layout whose root is some other type would fail with a ClassCastException rather than that message. The new imports are LayoutInflater, ViewBindings and R.

After this, call sites that build the binding by hand can probably switch to inflate, though each still needs a look. A test should check that inflate yields non-null buttons and texts, that getRoot returns the inflated LinearLayout, and that bind on a layout missing one id throws with that id's resource name.